The product-price use case is called `ProductPriceUseCase2`, a name that says nothing about what it does and clashes with `ProductPriceUseCase`. Every caller, including `ProductItemViewModel`, already names its field `getPriceByProductIdAndPriceBookIdInteract`. Rename the interface to match what it does and to follow the project's `...Interact` naming, so readers can tell the two apart. Behaviour must stay the same.

`ProductPriceUseCase2` returns the price of a product in a price book, falling back to the base price when the book has no item for it. `ProductPriceUseCaseImpl` implements it, and the Hilt `RepositoryModule` binds the two with `bindProductPriceUseCase2`. The view model injects it under the name `getPriceByProductIdAndPriceBookIdInteract`, so the interface name is the odd one out. I'm renaming the interface to `GetPriceByProductIdAndPriceBookIdInteract`, which matches that field and neighbours like `FindAllProductWithPriceBookIdInteract`. The nested `ProductPriceParams` data class moves with it.

The rename only touches type references: the import and return type of the `@Binds` method, the `implements` clause and the cast in the impl, and the constructor parameter and every `ProductPriceParams` construction in `ProductItemViewModel`. I'm keeping the binding method name and the impl class name, since Dagger doesn't care about them and renaming them is churn. Other injection sites of the old name probably exist and still need a search. A compile plus a check that the Hilt graph still resolves the binding is the real test.